The message classes in the app.profile package, including UserPreferenceReply, ErrorStatus, FeedSnap and FriendsList, are written against the standard com.google.protobuf API. The protobuf runtime the app actually uses exposes the same concepts under the k.g.d package, with different type and method names. As a result these classes do not line up with the runtime they must extend and override. I want them to build and run against that runtime, with unchanged behaviour: the same wire format, the same unknown-field preservation, the same partial-message recovery on parse errors and the same merge semantics.

UserPreferenceReply is a one-field message, userPreference at field 1, built on GeneratedMessageV3. Its parsing constructor reads tags until it gets 0. For tag 10 it merges into any existing userPreference_ through a sub-builder, and it sends every other tag to an UnknownFieldSet builder, which is committed in a finally block. On failure it attaches the partly read message to the InvalidProtocolBufferException, and it wraps a plain IOException in one. writeTo emits field 1 only when it is present, followed by the unknown fields, and getSerializedSize mirrors that and memoizes the result. The nested builder has the usual build, buildPartial, mergeFrom and unknown-field overrides.

The problem is that every one of those hooks is named after com.google.protobuf. The runtime these classes have to plug into provides the same roles under k.g.d. GeneratedMessageV3 is s_2 and its Builder is s_2.a. Parser is m0 and AbstractParser is c. CodedInputStream is i and CodedOutputStream is j. ExtensionRegistryLite is p_2, InvalidProtocolBufferException is v_2 and UnknownFieldSet is z0. The methods are renamed too: readTag is y, readMessage is p, and buildPartial and build are c and b. onBuilt is y and onChanged is z. For writing, writeMessage is K and computeMessageSize is the static j.r. The names are terse and unclear, but the semantics match one to one. An @Override that points at a name the superclass doesn't declare fails to compile, and anything the runtime calls by its own name would never reach our code. So I'm moving the types and the override names over to what the runtime declares.

I could add the standard protobuf-java library next to it, or write a thin adapter layer. Either would probably leave two runtimes whose message types don't interoperate. The rest of the app hands these messages to code built on the k.g.d types, so the classes have to extend those types directly. For the same reason I'm pointing the descriptor and field-accessor lookups at ProfileProto instead of MessageSchema, so hashCode and internalGetFieldAccessorTable read from the holder that actually exists.

A few spots need care rather than a pure rename. The exception type doesn't expose a fluent setUnfinishedMessage, so I'll assign the partial message to its field a and then throw. The IOException path builds the wrapper, sets a, and throws it. unwrapIOException becomes g. The finally block still commits unknownFields, so a failed parse still carries whatever unknown fields were read. The generic mergeFrom(Message) override becomes k_5 taking e0, and it must still dispatch to the typed mergeFrom(UserPreferenceReply). That typed overload now calls u_3 and z for merging unknown fields and marking the builder changed.

Some references stay unqualified: FieldAccessorTable, Descriptor and FieldDescriptor. The only new imports are k.g.d.l.b and k.g.d.l.g, so I still need to check that these names resolve. The same mechanical migration has to go through ErrorStatus, FeedSnap and FriendsList. In FeedSnap the Timestamp field becomes v0, and FriendsList has repeated-field builders to handle. ProfileProto also has to expose userPreferenceFields and userPreferenceType.

For tests, a round trip should pin down the behaviour. First, a message with userPreference set serializes to exactly getSerializedSize bytes and parses back equal. Second, bytes that contain an extra unknown tag come out unchanged after parse and re-serialize. Third, two occurrences of field 1 merge their sub-fields instead of replacing them. Fourth, a truncated input throws and exposes a partial message that carries the earlier fields. Finally, passing a null registry throws NullPointerException before anything is read.